In the company bean's delete handlers for companies and departments, the SwapService is held in a one-letter local named `d`. That makes the code harder to read. It should have a descriptive name, matching the cleanup of vague local names elsewhere in the organization code, and behaviour must not change.

Both deleteDepartmentStateHandle and the company delete handler take the grid's selected values. If there is at least one, each gets a SwapService from SpringUtils.getSwapService(), stores it in a local called `d`, and calls delete on the first selected value. Then it sets the matching state field to DELETE_STATE. The name `d` says nothing about what the object is. It could be read as a DAO or a date. Nearby code in OrganizationBean is also moving from misleading names such as `userAccount` and `userA` to names like `company` and `childCompany`, so this fits the same effort.

I will rename `d` to `service` in both handlers. It is a purely local rename with no effect on behaviour. I could pull the lookup out into a shared helper, but that would grow a naming cleanup into a refactor, so I am not doing it. No other code refers to these locals. A test only needs to confirm that deleting a selected company or department still calls delete on the first selected value and sets the state to DELETE_STATE.